Every Robolectric test class keeps its own copy of the "poll the main looper until a condition holds" helper. The copies differ in bound (turn counts versus 20 s), in step (idle versus idleFor) and in sleep. So a slow first request in a fresh sandbox can fail one test and not another. I want one consistent polling behaviour across all these tests.

In MoreActivityTest, waitFor is a private static helper. It checks the condition, then runs at most 250 turns: each turn calls idle(Duration.ofMillis(20)), which advances the main looper, sleeps 20 ms and re-checks. After the loop it asserts the result. MapFragmentTest has its own until helper, capped at 300 turns with a 10 ms sleep. QueryActivityTest allows 500 turns with plain idle(). LaunchActivityTest and LoginActivityTest already bound the wait at 20 s, because the first request in a new sandbox can be slow. A loop capped by turn count can therefore give up early on a slow sandbox.

I'm moving the helper into one shared class in the test sources and statically importing it everywhere. It is time-bounded at 20 s and advances the looper by 20 ms with idleFor each turn, since some conditions depend on delayed messages. The condition is evaluated once per turn, not twice. That matters because some conditions act, such as clicking until a popup shows, so evaluating one again in the final assert would repeat that action. MoreActivityTest keeps its idle(Duration) helper and drops its BooleanSupplier import. The existing assertions serve as the check; no new test is needed.